FileDownloader has no tests, and there is a bug in it. When the destination is a folder, it guesses the file name from the folder path instead of from the URL being downloaded, so files end up with the wrong name. I want the service covered by Robolectric tests that run real downloads against a local HTTP server. The tests should check the sequence of broadcasts it sends, the progress figures, where the file lands, and what happens when a parameter is missing, a content type is excluded or the server returns an error. That way the naming bug gets fixed and stays fixed.

The test helper class currently has two jobs. It polls until background work finishes, with a timeout assertion and a 10 ms sleep, and it fakes the host's MediaStore image rows. That is enough for the existing tests but not for FileDownloader. The service reports everything through local broadcasts, and it fetches over HTTP, so testing it needs a way to capture those broadcasts and a real server to answer requests.

The fault I'm fixing is in FileDownloader itself. When toPath is a directory, it calls URLUtil.guessFileName with toPath. It should pass fromUri, which is where the name actually lives. A download of a song URL into the cache dir should produce a file named after the URL's last segment. A test that asserts the resulting file and the TO_PATH extra on the closing broadcast will pin this down.

For broadcasts I'll add a collector. It registers one receiver with LocalBroadcastManager on the application context for the given actions, plus CATEGORY_DEFAULT, and appends each intent to a synchronized list. Delivery happens on the main looper, while the test thread reads the list, so iteration has to hold the list's lock. That is why the action-name helper synchronizes on the list before taking each action's last dotted segment. The short names keep assertions readable, for example DOWNLOADING, PROGRESS, PROGRESS, DOWNLOADED.

For the network I'd rather run a real loopback server than mock HttpURLConnection. The download code opens connections itself, handles redirects and checks content type, and a mock would bypass most of that. The JDK's com.sun.net.httpserver is on the test classpath under Robolectric's JVM. I'll bind it to 127.0.0.1 on port 0 so the port is ephemeral and parallel runs don't collide, give it a cached thread pool, and wrap the handler so an AtomicInteger counts requests. The counter lets a test prove that a download with OVERWRITE false whose target already exists never hits the network. A serving factory answers every request with a fixed body and content type. The same factory can serve an excluded MIME type to exercise the rejection path, and other handlers can return error statuses.

Test payloads come from a bytes helper seeded with the size, so the content is deterministic and large enough to produce more than one progress report. The download test should assert the exact broadcast order, the PROGRESS_BYTES and TOTAL_BYTES extras on the first progress broadcast, and that the written file's bytes match byte for byte. The error test should cover a null FROM_URI, an excluded type and an error status, each ending in ERROR. I won't stop the servers between tests. Each one uses its own port, and the executor's threads are cheap for a test JVM, though that could probably be tightened later.